The reservation decision action (approve, reject, cancel) starts its background work by handing `launch` ad hoc Java lambdas. Each lambda ignores the scope argument, casts the continuation and forwards to a top-level helper. Other view models in the app use the same pattern, which makes these launch sites awkward to read, debug and keep consistent. Each decision's background work should be a self-contained coroutine unit that carries its own inputs: the reservation, the view model and the reason. The refresh guard and the clearing of the result state must behave exactly as they do now.

Right now, each of the three branches in `ReservationDecisionAction` reads the reason and checks `model.refreshingState`. If no refresh is running, it calls `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block it passes is a lambda `(s, c) -> ...Kt.xxxReservationJob(model, cr, reason, (Continuation) c)`. The scope parameter is dropped, the continuation is cast blindly, and the real work lives in a separate helper function. The reject branch also sets `refreshingState` to TRUE before launching. Every branch then clears `resultState`. I want to keep all of that exactly as it is and change only what gets handed to `launch`.

My plan is to pass a dedicated coroutine object per decision: `ApproveReservationJob`, `RejectReservationJob` and `CancelReservationJob`. Each is built as `(null, cr, model, reason)`, and the leading null is probably the completion continuation slot. The captured inputs then live as fields on the job, which matches how a suspend lambda normally carries its state. I could keep the lambdas and only tidy the casts, but that leaves the helper-function indirection and keeps this file different from the sibling view models. Those are moving the same way: `BrataNexViewModel`'s `InitialLoadJob` and `PagingFlatMapLatest`, the meeting and calendar view models, and `IncidentDetailsViewModel`. Consistency across those sites is the main reason to do it this way.

The three job classes have to exist with matching constructor order. The old `...Kt` helpers probably become unused, and I still need to check them. A test should pin down several things. When `refreshingState` is false, each decision launches its job with the given reservation and reason. When it is true, nothing launches. Reject still flips `refreshingState` to TRUE before launching. `resultState` ends up null in every path.